The bottom sheet that shows the cagnotte reload history builds its adapter's list of possible item definitions with Kotlin's built-in listOf. The other screens are moving to the project's shared list construction. This sheet should follow the same convention, so that list creation goes through one place across the app.

Right now CagnotteHistoryBottomSheet builds its G2Adapter with a def lambda. That lambda maps each history item to a G2ValorisedItem using reloadHistoryItemDef. It passes possibleDefs as a plain Kotlin listOf(reloadHistoryItemDef). DeliveryInfoSelectionActivity is moving its own adapter's definition list over to ListFactory.listOf. I want this sheet to do the same, so the adapters don't mix two ways of building lists.

The fix is small. I import lists.ListFactory and call ListFactory.listOf with the single reloadHistoryItemDef. Nothing else in the sheet needs to change. I should still check that ListFactory.listOf returns a List type that G2Adapter's possibleDefs parameter accepts, and that it keeps the same ordering and contents. The def lambda stays as it is, because it uses map rather than listOf. A test should confirm the sheet still renders one row per history item with the reload history layout.